Re-running location detection after a province-only choice can leave a city behind. A user picks a province such as Beijing with no city, so the stored city ID is empty and that province's channels (e.g. 北京卫视) show. If the user then lets the device locate them again, still inside the same province, and confirms with the update button, the stored current city should stay empty. A city value should not appear where none was chosen, because the guide, channel list and settings screens rely on an empty city meaning "province only".

The province-only test in the program guide tests currently stops once province "1" is stored, the city ID is empty, and the channel list contains 北京卫视. Nothing checks what happens when location runs again from that state. The geocoder test in the same class shows the GPS path does resolve a city, since a Hangzhou fix ends with city ID "101". So a second location pass inside a province with no city chosen is a likely place for a city value to get written, probably the city name rather than the ID, even though the user never picked one. The update button's handler in the location activity still needs a look to see what it writes in that case.

To cover this I extend the existing test rather than write a new one, because the province-only state it builds is exactly the starting point I need. The geocoder test already sets up a GPS fix by hand: it enables the GPS provider on the shadow LocationManager and sets a last known Location. I pull those steps into a small private static helper, deviceAt(latitude, longitude), so both tests can use it. The geocoder test then just calls deviceAt(30.27, 120.16), which keeps its behaviour the same.

The new part of the test places the device at 39.90, 116.40, inside Beijing. It opens the location screen, clicks update_location_btn_update and waits until the activity is finishing. Then it asserts that getCurrentCity is still the empty string. I check the city name on purpose, because the earlier assertion already covers the ID, and a stored name with an empty ID is the mismatch most likely to slip through. If the test fails, the fix probably belongs in the update handler, so that it keeps the stored city empty when the province it finds is unchanged and no city was set.